The textured-rectangle helpers in RenderUtil are hard to read. Both overloads set up two separate scale factors that always hold the same value, 1/256. They also pad every coordinate with no-op terms such as adding 0.0F or 0. Anyone working on the GUI drawing code has to check whether the second factor or the zero offsets mean something. They do not. The rendering should stay exactly the same: same quad, same vertex order, same texture mapping. The code should simply say what it does, so later changes to these helpers are easier to review.

Both drawTexturedModalRect methods in RenderUtil do the same thing. They start a quad in the position-plus-texture vertex format. They emit four corners in the order bottom-left, bottom-right, top-right, top-left, pairing each position with a UV. Then they draw through the tessellator. The texture scale is declared twice, as f and f1, both 0.00390625F, which is 1/256. That maps pixel coordinates on a 256 by 256 texture into the 0–1 range. f is used for u and f1 for v. The existing comment explains that u, v, width and height are pixels of a 256 square texture. Nothing in the code lets the two factors differ. Expressions like x + 0.0F, y + 0, (u + 0.0F) * f and (v + 0) * f1 add zero and change nothing. The method whose tail is visible takes a zLevel argument, and the double overload takes z.

I plan to drop f1 and scale both axes by f. I'll write the corners as plain x, y, u * f and v * f wherever a zero was being added. The comment already ties the scale to a square texture, so one factor matches what is documented. I considered giving the second factor a clearer name, or making width and height scales separate parameters. That would add a feature rather than clean one up, so I'm keeping a single constant. The vertex order, the mode value 7 passed to func_181668_a, and the format field stay as they are.

The numbers need care because of type promotion. In the double overload, x + 0.0F promotes to double and adds exact zero, so removing it changes no value. (u + 0.0F) * f and u * f are equal in double arithmetic. The earlier overload's parameter types are outside the visible lines, so I should check them. It is probably a float or double variant, and in either case adding zero is exact. The only theoretical difference is negative zero: -0.0 + 0.0F gives +0.0, while dropping the addition keeps -0.0. That has no visible effect on a vertex position or UV. Both methods get the same edit so they stay consistent.

No callers change, because neither signature does. A test should draw a rect with known x, y, u, v, width and height. It should check the four emitted positions and UVs against the expected values, for example (u + width) / 256 and (v + height) / 256. Failing that, a visual check of a GUI screen that uses these helpers is enough to confirm nothing moved.